When the second-generation error callbacks (onError2 and onErrorCleared2) fire the DEO trigger, the error entry is put into the runtime parameters under the key "Error". Trigger handlers that look up the entry under "ErrorEntry" find nothing. Both events should deliver the entry under "ErrorEntry" so handlers receive the error data.

Right now onError2 and onErrorCleared2 each build a fresh HashMap of runtime parameters, put the JhError2 into it under "Error", and pass the map to notifyDeoTrigger with DEO_CAT_ERROR_EVENTS and their own category id. The comment above each put only restates that key. The fix is to store the entry under "ErrorEntry" in both methods and drop the now-wrong comment. I change the publishing side and not the consumers, because the consumers probably already expect "ErrorEntry". I still need to check how many places read this parameter and whether any of them read "Error".

The older, first-generation error callbacks in this class probably use their own keys. I leave them alone and only need to check that no configuration mixes the two. Any DEO configuration or script that reads "Error" for these two events will stop getting a value, so that needs a look. A test should call onError2 and onErrorCleared2, capture the map passed to notifyDeoTrigger, and assert that it holds the same entry object under "ErrorEntry" and nothing under "Error".